During home screen start-up, ReactHomeActivity initialises a class named AlertDialog inside the try block that reports failures as non-fatal. That name says nothing about what is being set up. Start-up should initialise the remote settings component there, and a failure should still be reported without stopping the remaining steps.

Right now the start-up sequence in ReactHomeActivity calls LaunchLink.InstrumentAction with the application from DreamApplication.valueOf(). It then calls AlertDialog.Instrument with the same application inside a try/catch. Any Throwable from that call goes to NonFatalReporter.InstrumentAction, and start-up carries on, as the comment says. The AlertDialog name is unclear for a step that loads settings. The caller should point at the component by what it is, RemoteSettings, imported from the same o package.

I'll keep the call shape the same: the Instrument entry point, the same application argument, and the same try/catch. That way failure handling doesn't change. The rename reaches other files. I still need to check each place that refers to the old AlertDialog class so none keeps using the old name, and make sure the class really exposes Instrument under its new name. A test should check that home start-up still invokes the settings initialisation, and that when it throws, the error goes to NonFatalReporter and the later start-up steps still run.